The service area picker has three problems. When it opens with preset codes, it should jump to the first matching district in list order, but a later province can still overwrite that position. Restoring previously selected areas whose province or city code is missing can replace or lose districts that were already restored for the same region. Deselecting the last district of a city leaves an empty entry for that city in the selection, which can distort what counts as selected. Default positioning, restoring and deselecting should all give a clean, correct result.

The default-position search walks provinces, then cities, then districts. It uses `break@outerloop` after setting `provinceIndex`, `cityIndex` and `areaIndex`. That label sits on the city loop, so it only ends the search within the current province. The province loop keeps going, and any later province with a matching district overwrites the indices. The comment promises the first match in list order. I want a flag that is set when the match is found and checked at the top of each province iteration, so the whole search stops. A labelled break on the province loop would also work, but the city loop sits inside an `also` lambda, so the flag is the simpler fit.

When the saved areas are restored into `mSelectedRegionMap`, the code normalizes `cityCode`, `areaCode` and `areaName` with `?: ""`, and `provinceCode` is probably normalized the same way. The inserts use those locals. The emptiness checks, and the final `add`, still index with the raw `it.provinceCode` and `it.cityCode`. If either is null, the lookup uses a null key while the insert used "". The check then always sees an empty entry and re-puts a fresh list, dropping districts already restored, and the `add` path misses. I'll use the normalized locals everywhere so lookup and insert use the same key.

On deselect, the district is removed from its city list by matching `area_code`. The city key stays behind with an empty list. I'll remove the city from its province map once the list becomes empty. The province entry can still end up as an empty map. The restore checks treat that as empty through `isNullOrEmpty`, but any code that counts provinces still needs a look. Tests should check three things. Preset codes pick the first match in list order. Restoring several districts with null province or city codes keeps all of them. Removing a city's last district leaves no key for that city.